In the tournament tree round participant, the gaps between the image and the name, and before the secondary value, come out wrong. They pick up the modifier passed in from outside instead of being plain fixed-width spacers. The gaps should be consistent whatever modifier the caller supplies.

Inside the content row, `ParticipantImage` is built from `companion`, the bare Modifier companion, with a size fraction. The `Gap` after it, though, builds its width from `modifier2`. The `Gap` placed before `secondaryValue` in the values row does the same. `modifier2` is probably the caller-supplied or outer modifier, so anything on it (padding, size, click handling, semantics) is applied again to each spacer. That would explain the odd spacing, and it is a mistake here: a gap should only carry its own width.

The fix is to start both `Gap` modifiers from `companion`, as the image already does, and keep the `Dimension.of(2)` width and the width of 4. I leave `modifier2` for the element it is meant for rather than removing it. The secondary gap still appears only when `secondaryValue` is non-null. A test should render the participant with a non-trivial outer modifier, such as padding, and check that each gap is exactly its declared width, both with and without a secondary value.